Tap-to-record is broken on the mic button. A quick tap correctly locks recording on, but a second tap does not stop it, because the release handler is never told that the press began during a recording. A second tap while recording should finish the recording, transcribe it and copy the text to the clipboard.

`MicButton` runs an `awaitEachGesture` loop inside `pointerInput`. On each gesture it records `pressedAt`, calls `onPress()`, waits for up or cancel, then calls `onRelease` with the hold time and `isRec`. The loop outlives recompositions, so the `isRec` it closed over is probably the value from when the pointer block started. After the first tap locks recording, the second tap still reports `wasRecording` as false, and the caller probably treats it as a fresh press instead of a stop. The flag is also read after `onPress()` has run, so even a live value could show the state that `onPress` just changed rather than the state at press time.

I will expose `isRec` through `rememberUpdatedState`, so the long-lived loop sees the current value without restarting the gesture handling. Adding `state` as a `pointerInput` key would also work, but it would tear down the loop and could drop a press that is in progress. Inside the gesture I will take a snapshot of the flag right after `awaitFirstDown()` and before `onPress()`, then pass that snapshot to `onRelease`. A UI test should cover the full flow. Tap once and wait for "录音中 · 轻点结束". Tap again and expect "完成，已复制". With a full-stop audio clip, check that "." is displayed.